The memo viewer misbehaves in several places. A note opened by URI does not show that note. A widget pointing at a locked folder while passwords are on closes the screen but still leaves a widget entry for the hidden note. Editing an untitled note after a titled one shows the old title. Failures launching another screen pass silently. Each case should behave correctly and visibly.

When the activity is opened with a message URI, it queries the note and moves to the first row, but it only closes the cursor. It never reads the id or refreshes, so the screen stays on whatever was loaded before. I'll take noteId from column 0 and then call loadNotes(). In the locked-folder branch, with NotePadSettings.passwordOff false, finish() is called but the method keeps going. It still builds the selection and does the later work, which probably writes the widget row for the hidden note. An early return after finish() is the simplest fix. Wrapping the rest in an else would mean more nesting for the same effect.

In the edit setup, an empty currentTitle only sets the hint and skips setText. The EditText keeps the previous note's title, so the hint never shows. I'll always call setText with currentTitle and keep the hint for the empty case. In the two startActivity catch blocks, e.getMessage() does nothing. A toast with R.string.error lets the user know the action failed. Tests should check three things. The locked-widget activity is finishing, and after destroy there is no widget row for the hidden note. Editing a titled note writes only that row and leaves the note count unchanged. Paging to an untitled note and opening edit gives an empty title field.